The video crop screen shows the video length and the chosen start and end times in its own minutes:seconds style. Other parts of the app already display durations through a shared formatter. This screen should use that same formatting, so times look consistent across the app and long videos are not shown as large minute counts with no hours.

Right now VideoCropActivity has a private static format(int seconds) that produces "%02d:%02d" from seconds / 60 and seconds % 60. It formats the total length in the tv_long label ("时长:") and the two seek-bar positions in showTimes() for tv_start and tv_end. This duplicates the app-wide time formatting, and it probably drifts from it. For anything over an hour it just shows a minute count above 59.

My plan is to drop the local helper and call Util.ComputationTime, which I expect takes milliseconds, since its other callers probably pass media durations in ms. I still need to check its parameter unit and its output format. The seconds value and the seek-bar progress are in whole seconds, so I multiply by 1000 at each call site. I keep the seek bars in seconds rather than reworking them into milliseconds. Overflow from the int multiplication only happens after about 596 hours, so it doesn't matter here. I need to import Util. A check should confirm that a 0-second start, a value under a minute, and a value over an hour render the same way ComputationTime renders them elsewhere.